The resource-load callbacks in AnimDialog's effect preview take parameters with meaningless names like `i`, `v` and `s`, so it is hard to tell what each value is. The names should say what the values mean, so the listener is easier to read and maintain, with no change in behaviour.

In `loadAndPlay`, AnimDialog registers an anonymous `ResourceLoadListener` with `ResourceLoaderManager` and keeps the returned `loadToken`. Its overrides use the parameter names `i`, `v` and `s`, which tell a reader nothing. From their types and the callbacks they belong to, they are probably a callback id, a progress percentage, an error message and the downloaded directory. I'm renaming them to `callbackId`, `percent`, `errorMsg` and `dir`. The bodies stay exactly as they are: the failure path shows a toast, cancels the load and dismisses, and the success path plays the animation and then cancels.

Kotlin allows overriding parameter names to differ from the interface's, so this is only a local readability fix. The interface and other implementers don't need to change. The override does trigger a compiler warning when names differ from the supertype, and these names may not match the interface's declared ones; that is worth a look in `ResourceLoadListener`. No test is really needed. A compile check, plus confirming that preview success and failure behave as before, is enough.